In MyProvider, both query and insert declare a local (the MatrixCursor in query, the SharedPreferences.Editor in insert) as null and assign it a few lines later. The dead null assignments add noise and make the methods harder to read. Each local should instead be declared where its value is first available, with no change in behaviour.

In query, mc starts as null, then gets a new MatrixCursor built from PROJECTION. The cursor then receives one row holding the "f_tscale" preference (default "1") and is returned. In insert, edit starts as null, then gets customSettings.edit() before putString stores the cast value. Nothing reads either variable while it is null, so the null initializers are dead stores that only spread each declaration across the method. I will merge each declaration with its first real assignment, keeping the same type. That is the smallest change and leaves the order of calls exactly as it is.

Edge cases keep their current handling. Without a stored value, query still returns one row with "1". In insert, a non-String "f_tscale" value still throws ClassCastException at the cast, and I am not touching that here. No other method in this file depends on these locals. Existing tests should pass without edits. A check that query returns exactly one row in the "f_tscale" column, and that insert followed by query returns the stored string, would confirm behaviour is unchanged.